The phone-friend list sorts unpredictably when a contact has no name. Any comparison involving a missing name is treated as a tie, so those rows land in arbitrary spots. Nameless contacts should sort consistently before named ones within their friend/non-friend group.

The comparator in PhoneFriendAdapter first puts non-friends ahead of friends. Within a group it calls sk1.getName().compareTo(sk2.getName()). When a name is null, that call throws. The surrounding handling then returns 0, as its doc comment says. A null-named row is therefore "equal" to every other row, including two named rows that are not equal to each other. That breaks transitivity. The resulting order depends on how the sort visits the elements, and a strict sort could probably even reject the comparator. I prefer handling nulls explicitly over widening the catch. The catch hides the inconsistency rather than fixing it.

I read both names once. If either is null, a null name sorts before a non-null one, and two nulls compare as 0. Otherwise compareTo runs as before and its result is normalised to 1 or -1. This null check runs only after the friend checks, so the grouping still takes precedence. The catch stays in place for any other exception, and I update the doc comment to describe null ordering. A test should check three things within one group: mixed null and non-null names sort with nulls first, two null names compare equal, and a null-named non-friend still sorts before a named friend.